The Compose code in this chart file, and in the listing, project-details and agent-card composables alongside it, calls the composer and the node-update helpers under several different names. One file uses `isChanged`, another a bare field for the "empty" remember sentinel. Key-hash updates go through three differently named helpers. This makes it hard to see that these are the same runtime operations, and hard to check them against the real Compose `Composer` API. Every file should call these operations by one consistent set of names that follow the Compose runtime, and each composable should behave exactly as it does today.

Right now each composable in this file works out its dirty bits with `composerImpl.isChanged(...)`, once per parameter: the strings, the modifier, `function02` and `locationUiState2`. The block between `startDefaults` and the defaults end checks `isDefaultsInvalid()`. Each emitted column or row node gets its measure policy, resolved composition locals and materialized modifier through `ComposeUpdater.set`. The composite key hash is written through `ListHashUtils.updateCompositeKeyHash`, but only when `getInserting()` is true or the remembered value differs from the hash. Remembered slots (the view callback, the `Dimens(8)` dot size, the pin `SimpleCallback(25)`) are compared against `CompositionFactory.EMPTY`, and one local is typed as `EmptyMarker`.

The problem is naming, not logic. The other files do the same things under yet other names: `ComposerCompanion.d` for the sentinel, `scopeUpdate.d =` or `scope.block =` for the restart lambda, and `ComposerGroupHelper.updateNode` for the key hash. A reader can't tell that `ListHashUtils.updateCompositeKeyHash` and `ComposerGroupHelper.updateNode` are the same step. None of these names line up with the Compose `Composer` interface, which is what a maintainer would check them against.

I'll move to the runtime's own names wherever the runtime has one. That means `changed(...)` in place of `isChanged(...)`, `getDefaultsInvalid()` for the defaults check, and `Composer.Companion.getEmpty()` for the sentinel. The restart blocks in the other files use `updateScope(...)`. The node-level steps (setting a property and setting the key hash) have no single runtime entry point in this code. For those I'll keep them together under one updater with `set` and `setKeyHash`. I won't choose one of the existing aliases, because the key-hash ones are each local to one file and a rename would still leave two names for the same step. Since the sentinel now comes back from an accessor, the typed local becomes `Object`. The comparison is by reference, so no narrower type is needed.

The details I must not disturb are the comparisons themselves. The bit masks and the ternaries (4/2, 32/16, 256/128, 2048/1024) must stay as they are. So must the `(i3 & 896 ^ 384) > 256` test and the `| viewChanged` on the view callback, the `& 3 == 2` skip check, and the inserting-or-hash-differs guard around the key hash. The sentinel check is an identity test (`==`), so `Composer.Companion.getEmpty()` has to return the very object the composer stores in empty slots. Otherwise every remember call would rebuild its value on each pass, or never store it. That probably holds, but I'll confirm it before relying on it.

Beyond this file, the same swap is needed in the other composable files: the listing, project details and agent card ones, plus any not yet touched. Some of them also need imports, for example `ComposedModifierKt`, `ComposeUiNode`, `BorderStroke` and `Shape`, where they now refer to those classes directly. The agent-card file also gets its node factory from `ComposeUiNode.Companion.getConstructor()`. Once no caller is left, the old aliases can probably be deleted, but I'll search the project first.

A test should pin down behaviour, not names. With unchanged inputs, each composable should skip its group. The chart's remembered callback should stay the same instance across recompositions, and should be rebuilt when the view or the click action changes. The dot `Dimens` should be created only once. Each column and row node should receive its measure policy, locals, key hash and modifier on insertion. On recomposition it should not get a redundant key-hash write when the hash is unchanged.